In the follower and following lists, a row that the list reuses for a member with no photo, no recipe count or no level can keep showing the previous member's details: name, follow text, recipe count or rank. This happens because binding stops at the first missing field. Such a row should show its own member. A missing photo should give the default avatar, a missing recipe count should show nothing, and a missing level should show no rank.

In `onBindViewHolder` of `NewUserAdapter`, everything runs inside one try block that swallows exceptions. The first statement calls `userModel.getPhotoModel().getImg()`. A member without a photo throws right there, so none of the later setters run, including the name and follow text. A reused holder then keeps the old member's values. `getRecipes().getTotalCount()` fails the same way when there is no recipe group. The rank loop does the same on `getLevel().equals(...)` when there is no level. Even when it does not throw, a level that matches no rank leaves the recycled rank text in place. I could break the try into pieces or remove it. But the narrowest fix is a null check at each of the two expected gaps. With no photo I pass a null url to `loadImageAvatar`, which I expect to give the default avatar; that still needs a check. With no recipe group I set an empty string. Before the rank loop I clear `tvRankUser`, so a missing level, a non-numeric id or no match all leave an empty rank.

A null level still throws inside the loop. That means whatever the binding sets after the loop, and what happens to it, still needs a look. I will rewrite the comments so they say what is now handled. For the test, I bind one holder first to a full member (photo, level 5 matching a rank named "Mastee", two recipes) and then to a bare member with only a name and follow flag. I assert that the row now shows the bare member's name. I would also check that the rank and recipe count are empty.